In the job-list adapters, the remind icon's click handler is wired twice, once in the branch that shows the icon immediately and once in the countdown branch, where the icon only appears when the countdown ends. The two copies can drift apart. The icon should get its handler for the current row on every bind, whatever state it starts in, with no change to what users see.

In CourseJobAdapter's bind code, iv_job_remind gets a JobDetailClickListener2 built from this, item and holder in both branches of the remind check. One branch covers no earlier reminder, 30 or more minutes passed, or "9999999". The other hides the icon and shows the countdown. In that second branch the listener is set before the endTime > 0 check, so every path already gets it, and the two branches create identical listeners. Nothing is broken today. The risk is that a future edit to one branch leaves the icon with no handler, or with one left over from a recycled row.

I will set the listener once, right after the dpVip parse and before the branch, and drop both copies. A listener on a GONE view does no harm, and the countdown later reveals the same view object. The same consolidation applies to JobCompletionAdapter, JobCompletionAdapter5 and RecordingJobAdapter, along with their comments. A test should bind a row in each state and confirm that clicking the icon acts on that row's item, both at once and after the countdown ends. It should also bind a recycled holder with a different item and confirm the click now targets the new item.